Lint and IDE inspections flag many places across the app where the result of findViewById is cast to View, even though the method already returns a View. In this vehicle roll-call activity the main view, the header, the vehicle-number row, the top-right container and the marker background are all cast this way. The casts add noise, trigger "redundant cast" warnings and make real casts to concrete widgets harder to spot. The wanted outcome is the same behaviour with these pointless casts gone, matching the cleanup being done across the other screens.

Right now the activity's setup assigns main_view, ll_head, ll_vehicle_number and ll_top_right from findViewById with an explicit (View) cast. The marker-building code does the same for ll_bg, which it looks up on the inflated myMarker view. findViewById already returns View, so each of these casts is an identity conversion. They do nothing at runtime and exist only as leftover style. A few neighbours, such as ll_all and v_all_line, are already assigned with no cast, which shows the codebase accepts the bare form.

The fix is to drop only the (View) casts. I keep the casts to TextView, Button, ListView, EditText and ImageView, because those narrow the type and are needed for assignment. Removing them would not compile against the fields. I could also switch those lookups to a generic findViewById, but whether the compile SDK offers that still needs a look. It is a wider change than this cleanup and would not match the sibling screens, which keep their typed casts. So removing only the identity casts keeps the change mechanical and easy to review.

There are no edge cases that matter here. Removing an identity cast cannot change overload resolution or nullability, and the fields and locals are all typed View. The same cleanup goes into the other activities and adapters so the warnings clear project-wide. No behavioural test is needed. A successful build and a quieter lint report for redundant casts are the evidence, along with opening the roll-call screen to confirm the layout and the markers still render.